On first launch the main screen opens straight into the tabs, and the user never sees the privacy agreement. Show it once on first start, and record acceptance so it doesn't appear again. Where policy requires it, refusing must close the app.

Today MainActivity only wires up the bottom-bar tabs and selects the first one. Nothing checks whether the user has agreed to the privacy policy, so a fresh install reaches the content without being asked. The check fits right after select(0) in the same setup block. It reads a stored flag through MMKVUtil with a default of false, and on agreement it saves that flag as true. That way only a first start, or a start where the user never agreed, shows the dialog.

There are two dialog variants in DialogHelper. Which one to use depends on AdPolicy.shouldFinishOnRefuse(). The strict agreement dialog applies when refusing must close the app, and the ordinary privacy dialog applies otherwise. Both get the same onAgree callback, so the flag is written in one place. I still need to confirm what refusing in each dialog actually does, and that the true argument means what I expect. A test should pin down three things. The dialog appears when the flag is unset and not once it is saved. The variant follows the policy result. Agreeing persists the flag.